Several activities in the app each hold a broadcast receiver field named `videocategoryReceiver`. This includes the ad-box subcategory list, the ad-box categories, advertise and the e-pustakalay screens. None of them has anything to do with video categories. The name is misleading when reading or debugging these screens. It also makes searches for the receiver return hits from unrelated activities. In the ad-box subcategory screen, the receiver should have a name that says what it listens for. Its behaviour must stay exactly the same.

In this activity a single `BroadcastReceiver` field, currently `videocategoryReceiver`, is registered for the "com.dalvovel.adboxsub" action with `RECEIVER_NOT_EXPORTED`. Registration happens in two places, `showview` and `onResume`, and both are guarded by `receiverRegistered`. The receiver is unregistered under the same flag in `onDestroy`. Its `onReceive` reads the intent extras and switches on "broadcast_type". Nothing in the receiver relates to video categories, so the name is probably carried over from an older screen. The same misleading name appears in sibling activities.

I'm renaming the field to `adBoxListReceiver`, after the ad-box list results it handles. The sibling activities get their own specific names, such as `adBoxCategoryReceiver`, `advertiseReceiver` and `epustakalayReceiver`, rather than one shared generic name. That way a search for `adBoxListReceiver` lands on exactly one screen. I considered pulling the receiver into a shared base class, but each `onReceive` handles a different payload. A base class would mean a real refactor with behavioural risk, which is more than a naming cleanup needs.

All references inside the class must change together: both guarded `registerReceiver` calls, the `unregisterReceiver` call in `onDestroy`, and the field declaration. The action string, the export flag and the `receiverRegistered` pairing stay exactly as they are. The field is private, so nothing outside the class can refer to it. I'll still grep the project for leftover `videocategoryReceiver` mentions in comments. A test should confirm that a broadcast on "com.dalvovel.adboxsub" still updates the list, and that resuming after `showview` does not register the receiver twice.